The class DelegatingCallback does not compile against the payment code. It imports and implements a result listener for the first-recharge payment flow using the dollar-sign name FirstRechargePayManager$OnResultListener. That form is how a nested type looks in bytecode, not how Java source refers to it. The listener seems to be a nested interface of FirstRechargePayManager, so the name does not resolve, and the whole class fails to build. The class should refer to the listener in a way the compiler accepts, so the class builds and keeps receiving payment results.

DelegatingCallback is one dispatcher class implementing a long list of callback interfaces, and it picks its behavior from the `target` and `kind` fields. One of those interfaces is written as FirstRechargePayManager$OnResultListener, both in the import and in the implements clause. If OnResultListener is declared as a nested interface inside FirstRechargePayManager, which is what the other payment references probably use, then javac cannot find a top-level type by that dollar name and the class fails to compile.

The fix that fits is to import the outer class FirstRechargePayManager and implement FirstRechargePayManager.OnResultListener, the same dotted form the class already uses for AnchorBlockDialog.Callback and AnimationBackend.Listener. I could import the nested interface directly and write just OnResultListener. But other listener interfaces here could also have a member called OnResultListener, so qualifying through the outer class avoids a name clash and matches the surrounding style. The class still uses other dollar names, such as FollowDataManager$InternalRequestListener and MultiPlayer$audioVolumeListener. I am not touching those now. Whether they are real top-level types still needs a look, because they may fail the same way.

Nothing about behavior should change. The method bodies that implement the listener's callbacks stay as they are, as long as their signatures match the interface's declared methods; I should confirm that once the type resolves. Any casts or references to the old name elsewhere in this file need the same rewrite. A useful test is that the class compiles and that an instance can be assigned to and called as a FirstRechargePayManager.OnResultListener, reaching the branch for the expected `kind`.